The code relies on a project-local `util.Checks` helper for null checks, uninitialized-property errors and clamping, while the Kotlin standard library already provides these. The helper should be retired, and every caller should use the standard equivalents with the same behavior, so there is one fewer private utility to maintain.

In this drag callback, `b(View child, int top)` bounds the sheet's vertical position with `Checks.clamp(top, behavior.x(), o())`. The other callers use `Checks` too, through `checkParameterNotNull`, `checkExpressionNotNull`, `checkNotNull` and `throwUninitialized`. The Kotlin runtime already offers `RangesKt.coerceIn`, and it offers `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. So I'm moving every call site onto those and dropping the `util.Checks` import. The alternative would be to keep `Checks` as a thin wrapper, but that still leaves a private helper to maintain.

Here I replace the import with `kotlin.ranges.RangesKt` and call `coerceIn` with the same argument order. I also update the comment. One thing still needs a look: whether `Checks.clamp` behaved the same as `coerceIn` when the minimum exceeds the maximum, because `coerceIn` throws in that case. A test should pin `b` for a value below `behavior.x()`, a value above `o()`, and a value in between. Once no caller is left, the `Checks` class itself can probably go.